The game view still calls player and game-state members that no longer exist after the move to the new state layout, so it does not build. Saving and restoring the in-game settings has to keep the first player's current animation sequence across the save/restore round trip. The camera's cursor hint in screen 4 also needs a way to ask the game view whether the aim hint should currently be shown.

Right now the settings snapshot stores `GameState.players[0].animation` into slot 3 of `GameState.savedSettings`. The restore path feeds it back through `setAnimation`. The player object now exposes its sequence as `sequenceIndex` with a `setSequenceIndex` setter, so both ends of the snapshot go stale together. I am moving both to the sequence index so they stay symmetric. If only one end changed, slot 3 would hold one kind of value and be read back as another. The other slots keep their meaning and order.

`CameraController.drawCursorHint` needs a yes/no answer in screen 4 before drawing its hint. The only flag of that kind is `GameState.aimHintVisible`, which `CameraController.startAiming` clears. A small static accessor on the game view returning that flag covers it, rather than a new piece of state that could drift out of sync. `finishRound` stays empty.

A test should save, change the first player's sequence, restore, and check that the sequence matches the saved value. It should also check that the hint flag drops once aiming starts.